On the electric-product picker, the product list should narrow as the destination number is typed, showing only products for that number's operator. Right now typing the number does nothing to the list. A number typed before the products finish loading should also take effect once they arrive.

In the UiTask case for TransaksiElektrikFilterProdukActivity, the product response fills produkAdapter through setItems3. It sets filteredItems to the fragment's operatorList and calls notifyDataSetChanged, so the whole list shows. On the typing side, the InputWatcher case for NomorPilihProdukFragment only stores the text in produkViewModel.searchText. Nothing drives the adapter's filter, so the list never narrows by number.

I am making two changes. The watcher also calls produkAdapter.getFilter().filter with the typed text. That alone misses a race: if the user types before the products load, the filter runs on an empty adapter. The load then resets filteredItems to the full list. So after notifyDataSetChanged in the load case, I reapply the filter with whatever is in produkFragment.inputLayout's EditText. With an empty field, the adapter's filter probably returns everything, but that still needs a check. A test should type a number before the response arrives and confirm the list shows only that operator's products.